Finding the main vehicle of a vehicle list is awkward today. Some call sites use an extension call on the list and others pass the list to a free function. We want one uniform property-style way to read the main vehicle, so the pump presenter and other callers read the same.

In PumpPresenterImpl, loading a dispenser passes profile.vehicles.getMainVehicle()?.id together with the main alias token. Other callers reach the same lookup in different shapes: one passes the list as an argument to getMainVehicle, and another calls it as an extension on the list. The payment side passes the list as an argument to getMainMeanOfPayment. I am exposing the lookup as a read-only extension property, mainVehicle, in by.st.dp.beans.vehicle, so every call site reads as profile.vehicles.mainVehicle. I am not keeping the old function beside it as an alias, because then there would be two names for one lookup.

The result stays nullable, so the ?.id path still sends a null vehicle id when no vehicle is marked main. Because the old import goes away, every user has to move together: this presenter, the dispenser request, the vehicle presenter and the payment presenter, plus the matching mainMeanOfPayment rename. A test should check that the property returns the main vehicle, and null for an empty list or a list with no main vehicle.